The proxy controller exposes a flag, and a getter called isProxyActive(), that read as "the proxy is up and working". In practice the flag is set as soon as tunnelling is started, before any connection exists. It is cleared once a proxy source is chosen or the proxy check fails. Callers such as the proxy-use decision, the connection bar and the startup prompt can easily misread this state. The name should say what it tracks, a connection attempt in progress, with no change in behaviour.

In ProxyController, proxyConnected becomes true right after tunnel.startTunneling("") returns without throwing. It goes back to false in onProxyCheckError, in onProxySourceChanged, and in the branch that marks Psiphon active and resets sync. So true means "tunnel start requested, no winning source yet". It does not mean connected, and isProxyActive() hides that too. ProxyUtils.shouldUseProxy() uses !isProxyActive() to route through the local proxy only once the attempt has settled. BaseRfeActivity and HomeActivity use it to decide on the "connecting" bar and dialog, which really are about an attempt in progress.

I rename the field to proxyConnecting and the getter to isProxyConnecting(), and leave every assignment and condition alone. Splitting it into separate "connecting" and "connected" states, or deriving the value from psiphonActive, is tempting. But that would change when shouldUseProxy() returns true and when the bar appears, and this task is only about clarity. psiphonActive and newNodeActive already say which source won, so a separate connected flag would probably repeat them.

Every caller must move to the new getter: shouldUseProxy(), updateProxyConnectionBar() and showStartupPrompts(). The Javadoc on onProxySourceChanged and on shouldUseProxy mentions the old field name and needs updating as well. I still need to search the whole project for any other use of isProxyActive, reflective or in tests, so nothing breaks at compile time. A test should check that the flag is true after a successful start of tunnelling. It should be false after onProxyCheckError and after onProxySourceChanged. shouldUseProxy() should give the same results as before for each combination of newNodeActive, proxy running and connecting.